Building an AnchorConstraint with any edge type other than ANCHOR_REL currently throws, so a layout whose constraints carry another type value cannot be created at all. Every edge should instead be accepted and laid out as relative, keeping the stated edge values.

Right now AnchorConstraint keeps four public, mutable edge values and four matching type fields. The constructor throws an IllegalArgumentException ("only ANCHOR_REL edges are supported") as soon as any of the four types differs from ANCHOR_REL. Only relative anchoring is implemented, so the type fields carry nothing the layout can act on. Still, one stray type value is enough to stop the constraint from being built. Adding absolute anchoring would be the larger fix, and nothing here calls for it. I'd rather accept whatever types are passed and treat every edge as relative.

With that decided, the type fields are just misleading, so I'm dropping them and making top, right, bottom and left final. I'm keeping the eight-argument constructor signature so existing callers still compile; the type arguments are simply ignored. Code that reads topType and the other type fields, or assigns to the edges after construction, needs a look, because it will no longer compile. A test should build a constraint with a non-relative type on some edges, check that no exception is thrown, and check that the four edge values come back exactly as given.